The camp-to-newsletter-type DAO silently swallows database errors. If loading a record fails, the caller gets an empty or partly filled object with no error. If inserting or updating a row fails, the caller believes the write succeeded. Failures in these operations should reach the caller as the DAO's existing campaign exceptions, so problems are visible and can be handled instead of hidden.

Right now the load method wraps its query in a try whose catch (Exception e) block is empty. Any SQL or mapping failure is discarded, the finally block closes the result set, and the caller keeps whatever fields had been set before the failure. The private writeToTable helper does the same thing around pstmt.executeUpdate(): its catch is empty, so a failed insert or update returns normally. That is the root cause. Nothing propagates, because the catch blocks drop the exception instead of converting it. The fix is to throw from those catches, in the style this DAO family already uses. load throws CampaignDAOSysException, and its message names the class and method and includes e.getMessage(). A write failure is an update problem, so writeToTable throws CampaignDAODBUpdateException.

Because writeToTable now declares the checked CampaignDAODBUpdateException, every caller has to declare it too. create needs the extra throws clause. Whatever update path calls writeToTable needs the same check, and so does the interface signature, which still needs a look. The finally blocks stay as they are, so resources are still closed after a throw. One edge: the finally calls rs.close() or pstmt.close() without a null check, but it sits inside its own try, so it should not mask the new exception. A test should force a failing statement and assert that create throws CampaignDAODBUpdateException and load throws CampaignDAOSysException.